The new order-handling and platform helper code expects the configuration class to provide a settings set with an order "location" entry, and to use a different name for its URL-with-parameters builder. Neither exists today, so that code cannot build. The configuration needs to expose both while keeping today's URL output.

Today the configuration builds URLs and gives the language. Its URL helper appends each argument either as a literal fragment or as the stored values of comma-separated keys, and only when `url` is not empty. There is no settings accessor. The order-list utility (`BeldelinOrderListUtil`) reads a "location" value: when it is not empty, that one URL takes every order. No configuration sets it, so I add a `getSettings()` that returns a fresh `Bundle` on each call with "location" set to an empty string. I use an empty string rather than leaving the key out, so readers get "" and not null. A new Bundle per call means no caller can change shared state.

The helper's body stays as it is. Renaming it to `buildUrl` means every caller of `appendParams` across the project must move to the new name. I still need to search for those callers.

A test should check that `getSettings()` returns an empty "location". It should also check that `buildUrl` gives exactly the same string as before for both literal fragments and key lists.